The data binding layer is inconsistent. Most layout binding classes expose a static `bind(view, component)` factory, but the login and maps bindings call theirs `bindView`. The binding for `fragment_reviews` goes by the unclear name `ReviewsBinding2`, which sits next to an unrelated `ReviewsBinding`. Bindings should follow one naming convention so callers and the layout mapper treat every layout the same way.

The mapper's switch over layout ids dispatches to each binding's static factory. For `activity_login` and `activity_maps` it calls `bindView`, and everywhere else it calls `bind`. For `fragment_reviews` it builds a `ReviewsBinding2`. That name says nothing about the layout, and it is easy to confuse with `ReviewsBinding`. I want every case to read the same way: `XBinding.bind(view, bindingComponent)`, with the reviews fragment's binding named after its layout as `FragmentReviewsBinding`. I'm renaming rather than adding `bind` aliases next to `bindView`, because two entry points would keep the inconsistency alive.

This is a rename only, and behavior stays the same. The tag checks ("layout/activity_login_0", "layout/activity_maps_0", "layout/fragment_reviews_0") and the RuntimeException on a mismatched or null tag carry over unchanged. The same files need to change with it: the two binding classes, the moved reviews binding and its constructor, `ReviewsFragment`'s field type, and the imports in the mapper and `LayoutsTest`. Any other callers of `bindView` or `ReviewsBinding2` probably need a search too. `LayoutsTest` should keep pinning that `R.layout.fragment_reviews` maps to `FragmentReviewsBinding.class`. It would also be worth checking that login and maps bind through `bind` and still reject a wrong tag.